The presenter and view interfaces for plan tasks and task uploads name their parameters params1 and params2. That tells a reader nothing about what each method expects, such as whether a boolean is a cache flag or what an int identifies. The parameters should carry meaningful names. Behaviour and method signatures apart from names must stay exactly as they are.

Today PlanTaskPresenter implements PlanTaskView, and both name their parameters params1 and params2. I can only tell what each value is by following it into the model or the view. showPlanTasks passes a plan list and a task to view.onPlansLoaded. setLoading always calls view.showProcess(true) and forwards its boolean to model.loadHome, and the comment there refers to params1. selectDay forwards an int to model.loadProducts. loadTask forwards an int to model.clickService. TaskUploadView and TaskUploadPresenter have the same problem in uploadFiles, which passes a string and a file list to model.publish.

I'll rename these to plans and task, isCacheExists, productType, serviceId, and content and files. I'll change the interfaces and the implementations together so they stay consistent, and I'll update the setLoading comment so it no longer names a parameter that is gone. Java parameter names have no effect at call sites, so callers and overrides elsewhere probably compile unchanged, though other implementers may deserve a quick look. I'm renaming rather than adding wrapper types or Javadoc because that is the smallest change that makes the code read correctly. Existing tests should pass as they are. Any test should only confirm that each value still reaches the same model method.